The settings screen and the change-phone flow have no tests of their own. They need tests that go through the MaterialDialog confirmations the way MainActivityTest already does. The dialog lookup helper in MainActivityTest is package-private, so tests in other packages cannot use it and would have to copy it.

The team-completion case on MainActivity should no longer live in this class. Any import it leaves unused should go.

MainActivityTest has a static `dialog(String content)` helper. It walks ShadowDialog's shown dialogs and returns the MaterialDialog that is showing and whose content view text matches the string. The helper is package-private. The new SettingActivityTest lives in the mine.view package and has to wait for and confirm dialogs such as the new-version prompt. Its best option is to import the existing helper statically rather than copy the loop. I am making the helper public and adding a short comment saying it returns the matching dialog or null. That comment matters because the callers poll on null in `waitFor`. Keeping the single implementation here means any change to how dialogs are matched stays in one place.

I am also dropping `aTeamCompletesOnTheTeamPage`. It logs in as a type-2 user and checks the URL of the activity MainActivity starts for the goSupplyT page. This case probably belongs with the broader coverage being added elsewhere, but I should confirm it is really covered somewhere before I delete it. `assertNotNull` has no users in this class, not even in that test, so its import goes too. The remaining tests in this class do not change. The cross-package callers, SettingActivityTest's confirm and waitFor, are what show whether the now-public helper works.